This workout-week fragment, like its sibling week fragments, calls short, unclear methods in place of the standard Fragment and AdMob calls: h() where the host activity is needed, a(intent) to open a screen, c(Bundle) as its creation hook, and single-letter calls on the ad objects and listener. As written, the code is hard to read and probably does not build against the libraries the project uses. The fragment should read and behave as a normal Fragment: it opens the disclaimer and exercise video screens, keeps its rating preferences, and loads and shows its interstitial ad.

Today the fragment reaches its host activity through h(). It uses that for getSharedPreferences("sharedPrefs", 0) and as the context for every Intent. It then hands each Intent to a(intent). The equipment button goes to Fitnessprograms_Disclaimer, and each exercise icon goes to its matching Youtube_* screen: Bandpulls, Isometrics, Widepushup, Deadhang, PushUp, Squats, Lunges, Plank, Foamroll, Situps and the rest. The creation hook is declared as c(Bundle) with @Override and calls super.c. Inside it, the ad setup uses o() and B(), then MobileAds.a, interstitialAd.a, b and c, AdRequest.Builder().a(), and an AdListener with methods a(), a(int), c(), d() and e().

None of these names reads as the Fragment or AdMob API I compile against. I expect them to fail to resolve. Even if they did resolve, nobody can tell from reading which lifecycle hook or ad call is meant. The @Override on c(Bundle) and on the listener methods is the clearest sign: those overrides only make sense against the real onCreate and the real AdListener callbacks. I'm not going to guess at some other meaning for the short names. The surrounding use shows what each one has to be.

So I map each call to the standard name that fits how it is used. h() becomes getActivity(), since it supplies the SharedPreferences and acts as the Intent's Context. a(intent) becomes startActivity(intent). c(Bundle) and super.c become onCreate and super.onCreate. o() becomes getContext(), and B().getString becomes getResources().getString. MobileAds.a becomes MobileAds.initialize. On the interstitial, the call with the ad unit string becomes setAdUnitId and the call with the request becomes loadAd. The boolean check becomes isLoaded() and the no-argument call becomes show(). The builder's terminal a() is build(). For the listener, the one taking an int is onAdFailedToLoad and the one that calls show() is onAdLoaded. The remaining no-argument callbacks become onAdClosed, onAdOpened and onAdLeftApplication. Another option would be to add thin wrappers named h(), a() and so on, but that keeps the unreadable names and does nothing for the @Override methods.

This is a straight rename, and I keep the behaviour the same. The preferences file name and mode stay "sharedPrefs" and 0. Every button keeps its target class. The listener is still attached after loadAd, and show() is still called from onAdLoaded. The isLoaded() check right after loadAd will usually be false on a fresh request. I'm only translating it here, not restructuring the ad flow. getActivity() can return null once the fragment is detached. The click listeners and the preferences read both run while the fragment is attached, so the rename does not add any new null path.

The sibling fragments need the same treatment: BeginnerWeek4Fragment2, BeginnerLevel3Week3Fragment, BeginnerWeek3Fragment and the other week fragments. Some of them already use startActivity but still build Intents with h(). I'll need to sweep the remaining fragments for h(), a(intent), o(), B() and single-letter ad calls. I also need to check that their onCreate overrides and AdListener subclasses line up the same way.

A test should first confirm that the fragment compiles and that onCreate actually runs as the lifecycle hook. With a Robolectric-style harness, clicking each icon should start exactly its mapped activity class: disclaimer for the equipment button, and the right Youtube_* screen for each exercise. The rating should still load from the "sharedPrefs" file as an int. The interstitial should get the ad unit ID from the string resource and have its load requested.